LogUtils keeps the caller's source file name in a field called className. The log output shows "method(File.java:line)", which is a file name and not a class name, so the field name misleads anyone reading or extending the logger. The name should match what the field actually holds.

In getMethodNames, the field is filled from trace[1].getFileName(). createLog then uses it inside the "(…:lineNumber)" part of the message. So the value is something like "Foo.java", never a class name. Calling it className suggests getClassName() semantics, and it invites a future edit that "fixes" the call to getClassName(). That would break the file:line format Android Studio turns into a clickable link. Renaming the field to fileName makes the code say what it does. I prefer that over changing the lookup to match the old name.

The field is private and static, so the rename stays within this class. I only need to update the declaration, the assignment in getMethodNames and the use in createLog. Output stays byte-for-byte identical, including for frames where getFileName() returns null, so behaviour doesn't change. A test, if any, would only confirm the message still reads method(File.java:line).